The contact row holder on the location detail screen refers to the Kotlin runtime and RecyclerView through short, unclear names: RecyclerView.a0, k_2, l_2, m_2, and a call to z0(). These do not match the real Kotlin standard library or AndroidX RecyclerView types that the rest of the screen is moving to, so the contact list cannot be built or wired in with them. The holder should use the standard types while keeping its behaviour: the same null checks and labels, email and phone click handling, and row clicks that load the item at the row's position.

Today the holder extends RecyclerView.a0 and implements ContactView. In the constructor it checks view and listPresenter with k_2.f, then finds five views by id: name, email, primary contact, mobile icon and land line icon. It checks each lookup with k_2.e, using labels such as "view.textViewContactName". A click on the whole row calls presenter.loadItem(z0()). The two click-listener setters take an l_2<? super String, m_2> and fire it with consumer.k(...). The email listener only fires when emailAddress is non-null. setName and setEmailText guard their argument with k_2.f, and setEmailText uses the label "subtitle".

The problem is the naming, not the logic. None of these short names is a type or method that the Kotlin stdlib or AndroidX exposes under that name. The surrounding files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, the kotlinx coroutine types and androidx.lifecycle. The fragment that hosts this list now holds a ContactPresenter as its controller and imports the adapter from app.locationdetails.adapter. A holder still written against the unclear names will not line up with those pieces.

From how the names are used, the mapping reads clearly. k_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. k_2.e checks a returned value, so it becomes checkNotNullExpressionValue. l_2 and m_2 become Function1 and Unit, and .k() becomes invoke(). RecyclerView.a0 becomes RecyclerView.ViewHolder. The call to z0() inside the row click is probably the adapter position, so I use getAdapterPosition(). I do a straight one-to-one replacement rather than adding a local wrapper or helper. A wrapper would keep an extra layer of unclear indirection, and the rest of the change already points at the real Kotlin and AndroidX APIs. I keep every label string as it is, including "subtitle" on setEmailText, so any null-argument error message stays the same.

For edge cases, the guard on emailAddress stays, so an email tap before setEmail does nothing. The phone listener's comment ties type 0 to the land line and type 1 to the mobile number, matching ContactClickListener's switch. I don't touch that mapping. getAdapterPosition() can report no position while a row is being laid out or removed, and how loadItem treats that case needs a separate look. Here I only replace the call.

Other code has to agree with this. ContactView's declarations of setEmailClickListener and setPhoneClickListener probably need to take Function1<? super String, Unit> as well, or the overrides won't match. Whatever builds these holders, probably the ContactListAdapter the fragment now imports, needs to treat them as RecyclerView.ViewHolder instances and pass a ContactPresenter. I also need to check that R.id.textViewContactName, R.id.contactEmailAddress and the other ids still resolve from nz.tordemex.JobFlow.R.

A test should run the location screen under Robolectric from a locations tab, on both the task path (local database) and the job path (server). It should pin down that contact rows show up in the RecyclerView with the expected names and email text. It should check that tapping an email row hands the address to the consumer, and that a row tap loads the item at that row's position. Together those cover the constructor's view lookups, the Function1 wiring and the position call.